The contact details view still extends BaseForm and returns Widget from its list renderer methods. The rest of the UI now uses UiForm, UiComponent and ListRenderer, so this view has to match those types. Otherwise it will not build, and its list of numbers cannot be rendered.

ContactDetailsView currently extends BaseForm and implements ListRenderer. Its getListCell and getEmptyCell methods return Widget. getListCell looks up a ContactDetailCell in cellCache keyed on the number value, so equal numbers share one cell and a null value throws. getEmptyCell returns null, so no placeholder is drawn. Across the project the form base is now UiForm and the cell type is UiComponent. ContactsView moves to the same types, and CallHistoryForm is being moved onto ListRenderer with getListCell and getEmptyCell returning UiComponent. With the old types, this class probably no longer matches the interface.

The fix is to change the superclass and the two return types and nothing else. The caching and the null empty cell stay as they are. I assume ContactDetailCell is a UiComponent, but I still need to check that, along with any BaseForm methods this class calls. Tests should show that the view's list still renders one cell per number and that an empty list draws nothing.